The keyboard settings screen and the theme colour pickers (text, key and background colour) build their colour-wheel dialogs through a builder whose classes and fields have opaque names like c_2, a.a.f and c_4. This makes the code hard to read and maintain. The dialogs should be created through the colour picker library's public, readable builder API. They should keep the same title, white initial colour, flower wheel at density 12, pick callbacks and buttons.

In KeyboardSetting's text-colour click handler, the code builds a c_2 and pokes internal fields. It sets the title through builder.a.a.f and the cancel label and listener through a.a.j and a.a.k. It calls e() for the white initial colour and f() with d.c.a.c_2.b.FLOWER for the wheel type. It sets density on c_4 and appends TextColorCallback to c_4.s, and the "ok" button gets KeyboardSettingCallback through b(). Nothing in those names says what they do, and writing straight into nested params is fragile. The com.flask.colorpicker ColorPickerDialogBuilder exposes each step by name: with, setTitle, initialColor, wheelType, density, setOnColorSelectedListener, setPositiveButton, setNegativeButton and build. So I map each call one-to-one onto it rather than wrapping the old builder in helpers. I also swap the d.c.a.k.c_2 import for the two flask imports. The callback classes must match the flask listener interfaces, and that still needs checking in the other files.

The same pattern lives in KeyColorPickListener, BgColorPickListener, BgColorPickerListener and KeyColorClickListener, so they all move together. None of them has a positive button; they keep only "cancel". BgColorPickerListener also drops its now-unused FragmentActivity import. ScreensTest casts the dialog view to the old wheel class, so it has to cast to ColorPickerView instead. It should still check that, with density 12, the outer ring's dot at angle 0 is pure red. That checks that the flower wheel type and density are actually applied.